The buy-flow tests start the buying screen from a hand-built intent. They create a product with fixed spid, id, name and price and pass it in directly. Because of that, they never check that a real book's chapter page actually leads to that screen, or that it hands over the right product. A user always gets there by opening a shelf book they have not bought and tapping its buy button. The tests should follow that same path, so a break anywhere between the shelf and the buying page shows up as a test failure.

Right now buyIntent() in the buy test builds a Product itself: spid "9", product id 7001, the 英语同步练习(三年级上) name and a price of 19.9. It wraps that in an intent to BuyActivity. Both tests, the voucher/unpaid-cancel one and the full-price one, start BuyActivity from this intent. The claim in its doc comment, "the intent a book's chapter page builds", is only an assumption. If GjsChapterActivity stops offering the buy button, or passes a different extra, these tests still pass.

I want the intent to come from the app itself. The shelf test is being reworked so its setup is reusable: a public static shelf() that grants storage and other permissions, mounts external storage with room for books, and starts MainVKActivity. There is also an openBook helper that takes the shelf, a book title and an id such as "B3001", and returns the opened chapter activity. With those, buyIntent() opens 英语同步练习 and waits until "购买" is showing on its decor view. It clicks that text through CourseTestSupport and then takes shadowOf(book).getNextStartedActivity(). That intent goes to start(BuyActivity.class, …) unchanged.

I could copy the chapter page's intent-building code into the test instead, but that would just be another hand-built intent. Reusing the shelf helpers keeps one definition of how a user reaches a book. The cost is that buyIntent() now throws Exception, because of the shelf and wait calls, so both test methods need to declare it. The Product and RuntimeEnvironment imports go away, and Activity and shadowOf come in. The activate-code test still needs a buying page, and it now builds the product intent itself, then follows the activate button.

There are some edge cases. The buy button may appear only after the book's buy state is loaded, which is why I wait for it rather than clicking right away. The tests log in with oldLogin before calling buyIntent(), and I need to confirm the shelf path works with that session already in place. The book has to be one student01 has not bought, or there is no buy button to find. getNextStartedActivity() returns null if the click starts nothing, so a missing navigation will fail at the BuyActivity start, not silently. finishAll in teardown should also clean up the main screen and chapter activities now being opened. The tests should keep asserting the voucher and price behaviour, which now also confirms that the product carried from the chapter page is correct.